After a Douyin login, the user's granted third-party scopes should be saved to the SDK's shared preferences. The save goes through the old SDK singleton, but init now builds the SDK instance from a different class. The scopes should be stored through the live SDK instance.

Today, User parsing checks whether login_type equals LoginConstants.LoginType.LOGIN_TYPE_DY and whether the KEY_THIRD_PARTY_SCOPE array is present and non-empty. If so, it writes body.toString() into shared preferences obtained from GameSdkImpl.getInstance(). Init now constructs GameSdk and assigns its static instance, and GameSdk extends BaseSdkManager, so this call site should reach the SDK through GameSdk.getInstance(). That keeps the write on the object init actually built.

The smallest fix is to swap the import and the one call site, and leave the condition and stored value alone. GameSdk.getInstance() returns null until init runs, so a login parsed before init would probably throw. That matches the existing singleton pattern, and login only happens after init. Other references to GameSdkImpl still need a sweep. A test should init through SdkTestSupport, parse a DY user with scopes, and check that the JSON lands in GameSdk's preferences.